In LeagueData, the setters that write the per-game flag byte (setSlotValue, setActive and setLockFlag) copy the static pairFlags array and gameCount into throwaway locals, then copy them again for the second half of each update. One comment even has to explain that a local shadows the field. This makes three small bit-twiddling methods hard to read and review. I want them to read the fields directly and say plainly what they do, with exactly the same stored bytes as today.

Each setter does a clear-then-set on one byte of pairFlags. setSlotValue clears with mask 241 and ORs in slot & 0x7. setActive clears with 247 and ORs in 8 when flagged. setLockFlag clears with 239 at the given game index and ORs in 16 when locked. Every half of each update pulls pairFlags, and for the first two methods gameCount as well, into new locals such as array, flags and index. Nothing runs between the two statements that could change those fields, so the locals add only noise and a shadowing comment.

I index pairFlags[gameCount] or pairFlags[game] directly and keep the two compound assignments. A compound assignment on an array element evaluates the array reference and the index once, so the result matches the current code. I could fold each pair into a single (x & mask) | bits expression, but keeping two statements keeps the existing comments about which bits are touched in place and makes it easy to see that nothing changed. The odd mask in setSlotValue, which clears bits 1 to 3 while setting bits 0 to 2, stays as its comment describes. Touching it would change stored values, and that belongs in its own change. The shadowing comment goes away with the local it described.

A test should record pairFlags bytes for a spread of inputs and check they match the current behaviour. It should cover setSlotValue(9) storing 1 in the low bits, setActive(true) and setActive(false) toggling bit 3, and setLockFlag leaving bits 5 to 7 alone. No callers need updating, since the signatures stay the same.